The TV subscription purchase screen still imports the old support-library leanback package and calls an opaque `h.a` helper to show the tariff fragment. The module is moving to AndroidX leanback, so this screen needs to build against it and stay readable.

Right now `showTariff` in `SubscriptionTVActivity` imports `android.support.v17.leanback.app.h` and calls `h.a(this, fragment, android.R.id.content)`. The name `h.a` says nothing about what it does. Going by how it is used, it places a guided-step fragment as the root inside the activity's content view. Once the project depends on AndroidX leanback, that support-library import will no longer resolve. The readable equivalent is `androidx.leanback.app.GuidedStepFragment.addAsRoot` with the same three arguments. I'm keeping the platform `GuidedStepFragment` rather than switching to a support variant. That way the fragment type the builder returns probably stays unchanged, though I still need to check that `SubscriptionTariffFragment` extends the AndroidX class.

The same swap has to happen in every TV activity that uses `h.a`: language, menu settings, update, subscription root, group, history, active, and confirm purchase. Some of those activities also reference `TvResources.string`, which becomes `R.string`. This activity doesn't appear to use that. A quick check should confirm that opening the tariff screen adds the fragment as root and that back navigation behaves as it did before.